Every Robolectric activity and fragment test that needs the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it through Backend.start(), and an @After that stops it. This is noisy and easy to get wrong, for example by forgetting the stop. Each test class should get a running backend for every test, and have it shut down afterwards, from one short declaration.

Today each test class, this one included, keeps a private BackendServer, calls Backend.start() in setUp and server.stop() in tearDown. In ItemMovieActivityTest the field is never read beyond that, so the whole lifecycle is pure ceremony. The cleanest fix is to make testsupport.Backend a JUnit rule that owns the start/stop lifecycle and exposes the running server as a public field. Classes then declare one @Rule field and drop the @Before/@After pair and the BackendServer import. The rule guarantees stop runs even when a test fails. A shared base class would also work, but it would tie every test to one superclass, which a rule avoids.

Classes that do touch the server, such as FirebaseSignUpActivityTest, SplashScreenActivityTest and MoreFragmentTest, switch their references to backend.server. Their Context now becomes a final field set at construction. That probably relies on the Robolectric application already existing when the test instance is built, which I should confirm. The existing tests passing unchanged is the check.